The city-switching screen calls its libraries through short, opaque method names. The action bar setup uses actionBar.a(16), and the Glide loading animation uses chains of b(...) and a(...). No one can tell what these calls do, and they may not match the real library APIs. Other screens are being moved to readable library calls, and this screen should use the library's own method names in the same way.

Today the activity sets up the toolbar and then calls actionBar.a(16) to set the display options. In initViews it loads the iconloading mipmap into loadingImage with Glide.b(...).a(...).a(DiskCacheStrategy.RESULT).a(...). The names are unclear, and it is hard to be sure which overload each a() resolves to. The same kind of calls are being renamed in CinemaHuangAct and UserInfoAct. There, b/a become with/load/diskCacheStrategy/placeholder/error/centerCrop/into, and ActionBar.a(16) becomes setDisplayOptions(16). I follow that mapping so the call sites read the same everywhere.

Behaviour should not change. The display options stay 16, the application context is still used, and RESULT caching is kept. This screen adds no placeholder, error image or crop. The order of initViews before locate() also stays, since the comment depends on it. Nothing here is worth a unit test. The check is that the screen compiles against the real Glide and support ActionBar APIs and that the loading image still animates. Other screens probably need the same sweep.